Queued glucose measurement uploads are not being sent. When a user saves a new diary entry, it should go into the queue as a create, the upload service should send it, the queue should empty, and the backend should store the measurement. Updates should reach the backend the same way.

In `GlucoseMeasurementTaskService`, the action string in `participantId` picks the request. For a create it builds `upload.new CreateListener(this)`. For an update it builds `upload.new UpdateListener(...)`. The callback types that `MeasurementUpload` declares are the inner classes `SimpleCallback` and `UploadCallback`, and both have private constructors, so the service cannot build the callbacks the queue needs. I would rather point the service at those existing classes and make their constructors public than add a second pair of listener classes. They are inner, non-static classes, so the `upload.new` form stays, and each callback keeps a reference to its own upload.

`MeasurementUpload` also implements an interface whose name, `e`, is unclear. I'm switching it to tape's `Task` and giving it an `execute` that follows the same rules as the service. Some behaviour stays as it is. An update sends only the first element of `dataList`, with its id moved out of the body. Delete still does nothing. A `SimpleCallback` failure reports a null id, while `UploadCallback` reports the id it was given. A test should save a full new entry, start the service, wait until the repository is empty, and check that the action was CREATE and that the backend holds the measurement.